The sizing code in DisconnectActivity gives its layout-params objects meaningless names like sfsdfsdsf, dsgfg and layoutParamsi. These say nothing about which views each object sizes, so a reader has to trace every setLayoutParams call to learn what a size is for. Sibling activities have the same problem. The wanted result is names that describe their purpose: the icons, the boxes, the back button. The layout on screen must not change at all.

The activity reads the screen width and height and builds three RelativeLayout.LayoutParams objects, scaled from a 1080x1920 reference. The first one, 70x70 on the reference screen, goes to both dlogo and ulogo. The second, 480x220 and aligned to the parent's bottom, is shared by box0 through box3. The third, 90x90, sizes the back button. The arithmetic is fine. The only problem is that the variable names are unreadable strings, which hides what each size is for.

I'll rename them to iconParams, boxParams and backParams. That follows the views they serve, and the comments above the icon and box params already describe them that way. I'm using backParams because the matching 90x90 back-button params in CountryActivity is getting the same name, so the two activities read alike. I'm keeping the single shared boxParams object rather than giving each box its own copy. The comment says all four boxes share one params object, and splitting it would be a behaviour change, not a rename. The same goes for the shared icon params.

Every reference sits in this one method, so the rename only has to cover these declarations, the addRule call and the setLayoutParams calls. The same kind of renaming is happening in HomeActivity and CountryActivity alongside this. A test has little to pin down beyond sizes staying the same. For example, on a 720x1280 screen the icons should still measure 46x46 and the boxes should still sit at the parent's bottom. A clean compile plus a layout check is enough.